The badge helper calls ShortcutBadger through single-letter methods named `a`, and it is unclear which call sets a count and which one clears the badge. The helper should use ShortcutBadger's descriptive method names for setting and removing the count. Badge behaviour stays the same, but the code becomes readable and consistent with the rest of the project.

Every path in BadgeHelper goes through ShortcutBadger.a. The increment path, setBadge, and the decrement path pass a context and a count. The clear path passes only the context. The two overloads of `a` are told apart only by their arguments, which is unclear. I'm probably renaming them on the ShortcutBadger side to applyCount(Context, int) and removeCount(Context), and this file has to follow. I'm keeping the call order as it is: the badge call still comes before AppDataStore.setBadgeCount, so if it throws, the stored count keeps its old value, as the existing comment says. The logging and the count arithmetic also stay as they are, including decrement from zero storing -1, which the comment says makes hasBadge report false.

Other callers of ShortcutBadger.a across the project still need a look, so nothing is left calling the old name. A test should check that increment, setBadge and decrement reach applyCount with the expected count. It should also check that clearing reaches removeCount and stores "0".